When a last known location exists, LocationUtil reports it to the callback synchronously inside startLocation. A caller that finishes its setup after the call returns then gets the fix before it is ready. The cached fix should arrive on the main thread, after the caller's setup has run.

Right now, startLocation stores the callback, takes the last known fix from the network or GPS provider and, if one exists, calls onLocationChanged(last) directly, then registers for updates from whichever of the network and GPS providers is enabled. So the callback fires inside startLocation. A caller that keeps working after startLocation returns (assigning fields, building views, starting a map) can get the fix before any of that has happened. Making every caller reorder its setup spreads the problem around, so I would rather fix the delivery here.

I'll post the call to a Handler on Looper.getMainLooper(), copying last into an effectively final local for the lambda. The fresh-fix registration stays as it is. Without permission nothing is posted, same as today. Callers that depended on the synchronous call now need the main looper to run. In a Robolectric test that means idling the looper, probably through the existing idle helper. The javadoc should say that the fix is delivered asynchronously. A test should check that the callback has not fired when startLocation returns, and that it does fire once the main looper is idled.